The rider wallet's security-deposit flow (balance, refund, payment and history) has no Robolectric tests. Today the wallet test helper can only open the wallet and payout screens. Deposit tests need a single shared way to reach a loaded deposit screen, so refunds, payments and history can be checked against the stub server.

The wallet test helper already has openWallet, which logs a rider in and lands on WalletActivity. It also has openPayout, which clicks through to PayoutActivity using TestSupport.follow and waits until the payout tip mentions "最低". The deposit tests I want to write, for refund, payment and detail history, all begin on BZJActivity. Without a shared entry point, each test would repeat the click-follow-wait sequence itself.

I'll add openDeposit, modelled on openPayout. It opens the wallet, clicks llBoundBalance, casts the followed activity to BZJActivity, and waits until tvWalletBalance starts with "￥". That wait is what makes the helper useful. Until the balance request returns, the label probably isn't formatted yet. If a test asserts too early, for example on "￥200.00", or taps the refund button before the data arrives, it becomes flaky. Checking only the currency prefix also covers the case of a rider whose balance is zero. The helper takes the same riderId, riderAccountId and dedicated parameters as the others, so tests can choose stub riders with pending orders or empty deposits.